The friend blog list does not behave correctly. Choosing 举报 on a blog only shows the author's id in a message and never files a report. A received flower count is written into the wrong field. The list reads a blog's id, author, avatar, follow and praise state, praise count and blacklist state under names that do not return those values. Reporting should reach the server with the author and the blog id and confirm success. Each row should show its real follow, praise, flower and blacklist state.

FriendBlogView and the new BlogAdapter use fixed accessor names on DynamicModel for each piece of item state. getCity stands for the blog id, getEmail for the author's id, getViewCount for followed, getFollowCount for praised, getHeight for the praise count, getLikeCount for the blacklist flag, and setFlowers for the flower count. DynamicModel does not answer those names with the right fields. getCity today returns city, so a report built from it would carry the wrong id. There is no black field at all, and the flower update in FriendBlogView goes through setEmail. My plan is to keep the names the view already uses and point each one at the field it stands for: blogId, userId, avatar, followed, praised, praises, and a new int black. Renaming every call site in the view would touch more code and still leave these names in use in BlogAdapter. I'll add a short comment on each accessor so the mapping is readable.

black gets no @SerializedName because the server never sends it. The view sets it, and it is meant to stay on the device. Since this is a RealmObject, I still need to check whether that field persists or needs handling. Alongside this, FriendBlogView's report sheet item calls a new reportUser. That method passes userId, "blog" and the blog id from getCity to ApiManager.report. It falls back to an empty string when adapter.getItem returns null, and it shows the server's error message on failure. The flower handler switches to setFlowers; its cast of obj to String is unchanged. A test should check that each accessor reads and writes its intended field, and in particular that getCity returns blogId and no longer returns city.